The code refers to the Unit value through an opaque alias, `s7.o_2.a`, in this suspend lambda and in the many action and composable lambdas around it. That makes the code hard to read, and it ties the code to an unclear indirection. Every place that produces or passes Unit should use the standard Kotlin Unit value directly, and the behaviour should stay exactly the same.

In `MultiCaseSuspendLambda`, the dispatch branches call `u` on a freshly created instance from `q(p1, p2 as w7.c_2)` and pass `s7.o_2.a` as the resume value. Cases 13 and 19 then return `COROUTINE_SUSPENDED`, and the else branch returns whatever `u` yields. Inside `u`, a local `unit` is set to `s7.o_2.a` and used across the case bodies. The name gives no clue that it is just Unit, so I replace it with the Kotlin `Unit` object. In the Java sibling classes I use `kotlin.Unit.INSTANCE`, which is how Java has to reach that object. I don't keep a local alias or a new helper, because the standard value is clearer and introduces no extra name.

The risk is identity. Callers may compare the returned value with Unit, and the coroutine machinery checks results against `COROUTINE_SUSPENDED`. So the substitution is only sound if `s7.o_2.a` really is the same singleton, and I should probably confirm that before relying on it. The same swap has to happen in the action, restart, draw and dispatcher lambdas that return or pass the alias, and probably in a few more files. Afterward, usages of `s7.o_2` need a search to see whether any remain. A test should check that `u` still returns Unit, and that cases 13 and 19 still report suspension.